In the TV carousel rows, every time a row is rebound, another child-selection listener is attached to its horizontal grid. The listeners pile up as the user scrolls, and the selection handling runs once per stacked listener. The listener should be attached once per row view.

In the bind path for a CarouselListRow, the presenter sets holder.view.tag to the holder, updates the collection title, and then calls addOnChildViewHolderSelectedListener on the row_content HorizontalGridView. That last step runs on every bind. Leanback recycles row views, so a recycled holder gathers one more anonymous listener each time it is bound. Each listener reads the holder back from the view tag, and every one of them fires on each selection change.

The tag already marks whether the view has been bound before. It is null until the first bind sets it, so I capture that before the assignment and only register the listener on that first pass. I chose this over removing and re-adding the listener because it needs no stored reference and no extra field. It is enough because the listener resolves the holder through holder.view.tag at callback time rather than capturing per-bind state. I should check that nothing else clears the tag. A test should rebind the same holder several times and confirm the selection callback runs once per selection.